The account screen no longer builds against the current shared code. The string helper, the video list adapter and the request callback now expose a different Kotlin-facing shape. The navigation helper that used to turn a destination id into a readable name is also no longer usable from app code. The account fragment should compile again and behave as before: it logs the home destination on create, clears the list selection, shows the empty-state texts, and fills the playlist count with the watchlist total. Other fragments that touch the same helpers should be brought in line in the same way.

Today AccountFragment calls the string helper through Java-style getters such as getNoVideo, getNoVideoSubtitle, getAccountPlaylistCta and getMyPlaylist. It calls setSelectedPos(-1) on the adapter and builds the favorites listener as a subclass of RequestCallback by invoking a constructor. The helper and adapter now present these as Kotlin properties, so I read and assign stringHelper.noVideo, mAdapter.selectedPos and the others directly. RequestCallback is now an interface, so the anonymous object implements RequestCallback<Watchlist> with no constructor call. The sibling fragments need the same treatment: SearchFragment, ChannelPlayerPlaylistFragment and PlaylistFragment, including playlistTitle, playlistType and the customProps duration. Anything else still calling the old forms probably needs a look too.

The onCreate log uses NavDestination.getDisplayName(context, R.id.nav_home), which I can no longer rely on from app code. I could keep a small wrapper that mimics it, but this is only a debug log line. Asking the context's resources for getResourceName of the id is enough. One difference is that getResourceName throws if the id is unknown, while the old helper fell back to a plain string. Since R.id.nav_home is a compiled id of this app, that should not happen here. The logged text may also be formatted differently from before, which is acceptable for a log.

Behaviour must stay identical. The playlist label should still replace the $count placeholder with watchlist.total and not with the number of mapped results. It should still fall back to the raw string when no placeholder is present. Selection should still reset to -1. A test should check that a total of 3 with "My playlist ($count)" produces "My playlist (3)", that a string without the placeholder passes through unchanged, and that the favorites callback still receives onNext after the interface change.